The text-to-ringtone settings fragment no longer builds with the rest of the device-settings module. It imports color helpers and an empty-result type from packages that do not line up with what the sibling greeter fragments use. It also calls voice operations through a `presenter` and reads a `channelIndex` field, both of which the shared base now appears to expose differently. On top of that, the filter that strips characters from typed text seems to keep the wrong ones. The fragment should compile cleanly, follow the same conventions as its siblings, and pass only acceptable characters to the cloud voice request.

Right now the fragment colors the title bar's right text and the generate button through `ColorCompat.getColor`, and colors the file-name input's underline through `ResourceUtils.getColor`. It types its voice-status and add-audio callbacks as `ResponseHandler<EmptyResult>`, with `EmptyResult` imported from `model`. It sends every voice operation through `presenter`: status updates, the cloud translation request, the download, adding audio to the device, and the batch `addAudioListToDevice`. The sibling fragments I am touching import their empty-result type from a different package each time (`results`, `result`) and their resource helper from different places too. I take that inconsistency as the reason these references no longer resolve.

The sibling fragments settle on one set of conventions, and I mean to follow them here rather than repair each odd import separately. Colors come from `ContextCompat.getColor`. Callbacks that carry no payload become `ResponseHandler<Unit>`, using `kotlin.Unit`. Voice calls go through `cloudVoiceApi`. The greeter fragment already calls `setVoiceAlarmEnabled` and `setVoiceOptions` on `cloudVoiceApi`, so I expect the base fragment to provide that field. I still need to check that it offers `updateCloudVoiceFileStatus`, `requestCloudVoiceTrans`, `downloadCloudVoice`, `addAudioToDevice` and `addAudioListToDevice` with the same argument lists. That matters most for the synchronous `addAudioListToDevice`, whose int result decides the outcome on the UI thread. I could instead create a small local shim for `ColorCompat`, but that would leave this fragment out of step with the others. `ContextCompat` behaves the same for the null-checked `settingActivity` contexts used here.

The greeter fragment now writes `this.channelId` in `onChannelIndexChanged`, which tells me the base field is probably called `channelId` now. This fragment uses `channelIndex` in four calls: `uploadDeviceMediaWithId`, `uploadDeviceMediaByMd5`, `addAudioToDevice` and `addAudioListToDevice`. All of them switch to `channelId`. The value is the same one, just under a new name, so behavior should not change. Still, I want to make sure no place in this fragment keeps a local `channelIndex` that would shadow the field.

The character filter needs real thought. It loops over the typed text, appends a character when the condition holds, and otherwise skips that character and the one after it. The current condition, `!CommonHelper.isValidXmlChar(c)`, appends characters that fail a validity check. Read by its name, that is backwards: valid text would be thrown away and invalid characters kept. Testing with `isInvalidXmlChar` and keeping the character when that check is false gives the intended result. Valid characters survive, and an invalid one is dropped along with its neighbor, which is probably meant for surrogate-pair halves. I should confirm what `CommonHelper` actually exposes before relying on this.

Some edge cases in that loop deserve attention. An invalid character at the last index moves `i` past `end`, and the loop simply stops. Dropping the next character unconditionally may discard a valid character that happens to follow an invalid one. I am leaving that behavior alone and only correcting which characters count as invalid.

Other files change in the same way: the greeter, intelligent-mute and alarm-ringtone-list fragments also move to `R`, `ContextCompat` and `Unit`. A test should cover several things. It should check that plain text goes through the filter unchanged, and that an invalid character is removed together with the following character. It should check that the status-1 save path finishes with a result when the `Unit` handler reports error code 0. It should also check that the channel passed to the upload and add-audio calls is the currently selected `channelId`.